The shared theme utility in com.torviria.core.utils is called p_2. Its members have single-letter names such as p(), l(), g, d, k and a. Every caller that reads the system theme color, fillet radius or dynamic-color state has to guess what these mean, and the upgrade dialog even has comments that explain p_2.p() and p_2.d in words. The wanted outcome is that the utility and its members have descriptive names, so the dialog, popup and search-view code can be read and maintained. Runtime behaviour must not change.

In BaseUpgradeDialog, applyThemeColor and the theme-color lookup both gate on the same three-part check: isFuntouchOs13(), no theme mapping, and p_2.p(). On Funtouch OS 14 the lookup then calls p_2.l() and takes the p_2.g array. If that array is null or has fewer than 15 entries, it calls p_2.l() again and falls back to p_2.d. Nothing in those names says what they are. From how they are used, p() looks like "system color mode is active", l() loads the system theme, g is the array of theme colors, and d is the main color. So I'm naming them isSystemColorMode, readSystemTheme, themeColors and mainColor, and the class becomes SystemTheme.

This is a rename of the utility itself, not local wrappers or aliases in each caller. Wrappers would leave the opaque names in the core class and would need repeating in every widget. Because p_2 is referenced across modules, every importer has to move together in one step. That includes VListPopupWindow, VSearchView and SearchViewImpl, and probably other files too. There, k and l are the default follow-color and follow-fillet flags, a is the dynamic-color flag, and k(context), h(...), j(...) and s(...) become getAccentColor, getFilletRadius, pickByFilletLevel and applySystemColor. Java allows a field and a method to share a name, as with k and k(context), and that pairing has to be kept apart carefully when renaming. Any fully qualified uses also need updating. The dialog comments should name the new members so they stay accurate.

Behaviour has to stay identical. The 15-entry threshold, the second readSystemTheme call before the fallback, and the shared condition between applyThemeColor and the lookup must all stay as they are. A build covering every module that imports the utility is the main check. On top of that, I'd add a test that the dialog picks mainColor when themeColors is short or null, and the system array when it has 15 or more entries.